The moving-out and moving-in list fragments toggle the load-more footer with Java-style setter calls on their adapters. They should use the adapters' Kotlin property style instead, so the two screens stay consistent and compile against the adapter API, while footer behaviour stays exactly as it is.

Right now MovingOutListFragment calls movingOutAdapter.setFooter(true) in the load-more listener, just before viewModel.loadMoreList(). Its loadMOreCompleted observer calls setFooter(completed != true). MovingInListFragment does the same with its own adapter. The adapter's footer flag is probably meant to be used as a Kotlin property, so I am switching each call to a plain assignment to footer. I am not adding a new helper, because the property already carries the meaning. I still need to check that the adapter's setter does the same work the old method did, such as notifying the footer item.

The conditions stay exactly as they are. The footer is set to true before each load-more request. In the observer, only an explicit true hides it, so both null and false keep it visible. A test should pin down that rule for true, false and null on both screens. It should also check that the footer is showing by the time loadMoreList is called.